Custom data reference checks and deletes break when an object's property values contain an apostrophe. For example, an element named "Agency's" makes the configured check SQL malformed, so the reference is not detected. The same applies to the cleanup deletes run before removing an object. Property values from the checked object should reach the database exactly as they are, whatever characters they contain. The check should then find references correctly, and the tip message should show the original value. Existing configured SQL (with `'{0}'`-style placeholders) and param lists must keep working without edits.

Today both the custom "select" check and the custom "delete" path build their SQL with `combineText`. That method runs `MessageFormat.format` over the configured checksql and pastes each property value, read through `PropertyAccessUtil`, straight into the text. A value like `Agency's` closes the SQL literal early, so the check query fails or matches the wrong rows. The delete goes through `getDataSet().executeSql` with the same spliced text. Escaping quotes as the other ref check does with `keyValue.replace("'", "''")` would cover apostrophes. Binding the values is cleaner and does not depend on the value's contents.

I want to keep the configured format untouched. Admins write `'{0}'` with the quotes around the placeholder, and sqlparams is a comma list of property names. So I format the text with distinctive marker tokens (index wrapped in `\u0001`), which unlikely appear in real SQL. Then a regex finds each marker, with or without surrounding quotes, and replaces the whole match with `?`. While scanning, it appends the matching property value to a values list in order of appearance. A placeholder used twice therefore yields two `?` and two values. A null property becomes an empty string, as it effectively did before. When sqlparams is blank, the text comes back unchanged and the list stays empty. Unquoted placeholders are now bound as strings too. That is probably fine where the database converts implicitly, but it is a behaviour shift worth noting. Because `MessageFormat` still does the formatting, its quote handling (`''` becoming a literal quote) is the same as before.

`combineText` stays for the tip messages, so tips still show the raw value, which is what users expect to read. Only the SQL paths move to the new helper.

On the DAO side, `doCustomCheck` has to take a params list and use a PreparedStatement with the values bound in order. I also need an `executeUpdate(sql, params)` for the delete path, so deletes go through the same DAO instead of the data set. The other caller of `doCustomCheck`, the table-reference check, has no binds, so it passes null. I need to confirm the binding helper tolerates a null list.

The test should insert a custom ref whose checksql compares elementcode and name with quoted placeholders. It then checks an element with an apostrophe in its name and asserts the tip comes back with the original `Agency's` text. The cached custom-ref list has to be evicted before and after so the inserted row is seen and then cleaned up.